The status-poll test in DefoodJobsTest chains two scenarios: a lost-reply "pickup" case, then a cancel on a second order for the same driver. The cancel check thus depends on the first order's state. The test should cover only the pre-pickup cancel notice, on its own order.

Right now theStatusPollFollowsTheServer starts an order, sets its server-side status to "pickup", polls, and settles until text_switch_bekerja reads "Geser ketika pekerjaan selesai". Only then does it start a second order, reusing `server.store.orders[id]!!.driverId`, stub the cancel for it and wait for the cancel notice activity. So the cancel assertion depends on the first order having reached the delivery leg, and on the same driver carrying a second job. A failure or slow settle in the pickup half hides whether the cancel half works.

I'll drop the pickup half and start the cancel scenario with a plain `start()`, so it gets a fresh order and the default driver. Then the order really is cancelled before pickup, which is what the comment claims. The stub, poll and settle on `peekNextStartedActivity()` stay as they are. Whether the pickup-to-delivery transition is still covered by another test needs a look. If it isn't, it should get its own test, not come back into this one.